The sign-in, reset-password and edit-password forms pass bare numbers such as 33 and 128 as the input type of their text fields. Readers cannot tell which keyboard or masking each field gets. These should be spelled out with Android's named input-type flags, and the fields should behave exactly as they do now.

Today `FormularItem.textInput` gets a raw integer as its first argument. In the sign-in form that is 33 for the email field and 128 for the password field. The reset-password and edit-password forms pass 128 for every password field. 33 is the text class flag combined with the email-address variation, and 128 is the password variation on its own. So I can replace each literal with the matching `InputType` expression: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email, and `TYPE_TEXT_VARIATION_PASSWORD` for the password fields. That needs an `android.text.InputType` import in each of the three files.

I am keeping the values bit-for-bit identical. Adding or dropping flags would change keyboard or masking behaviour, and that belongs in a separate, deliberate change. The existing init comment that talks about "the numbers" will read oddly afterwards and probably needs a look. A simple check should confirm that each field's resulting input type equals the old literal, 33 for email and 128 for the passwords.